ClickHandler builds its intents from raw action strings, namely the view action for the company link and the location source settings action for the GPS check-in screen. Typos in literals like these go unnoticed by the compiler. The file should use the platform's named constants so the intent actions are checked and easier to read, with no change in behaviour.

In ClickHandler's onClick, mode 8 opens the company page through YLLegalFragment using an Intent built from the literal "android.intent.action.VIEW". Mode 9 builds an Intent from "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from GPSCheckinFragment's activity. Both strings match what Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS resolve to, so swapping in the constants changes nothing at runtime. The gain is compile-time checking and clearer intent. The same cleanup is going into other files, such as permission names and colour values, so this keeps the codebase consistent.

I need to import android.provider.Settings. Intent is already imported. The comment about starting settings from the activity rather than the fragment still holds, and I leave the call path alone. The other modes probably deserve a look for similar literals. A test only has to check that modes 8 and 9 still fire intents with the same action strings and the same URI.